The experiment start-time check in AutoExpTimeManager compares status against bare numbers (6, 7, 8, 9, 10). Readers can't tell which phase each number means, and the meanings can drift from the shared status definitions. The check should read in terms of named tuning, locking, shimming, gaining and acquiring statuses.

Right now isSetExpStartTime decides whether an experiment's start time should be stamped. It matches the current status to the first enabled phase. Tune goes with 6, shim with 8, lock with 7, gain with 9, and when none of those phases is enabled the status must be 10. The doc comment lists these numbers, but the code itself gives no hint what they mean. The same numbers are hard-coded in the deque utilities that produce these statuses and in the submit and manager code that checks them. I'm moving all of those callers onto the named IAutomationConstants values: EXP_STATUS_TUNING, EXP_STATUS_LOCKING, EXP_STATUS_SHIMMING, EXP_STATUS_GAINING and EXP_STATUS_ACQUIRING. Producers and this consumer will then share one source of truth.

This has to be a pure rename. The boolean structure and the priority order of tune, shim, lock, gain stay exactly as they are. The constants' values probably match 6 to 10 but I need to confirm that before relying on it. A test should feed each combination of tune, shim, lock and gain flags. It should assert that true comes back only for the matching status, and that false comes back for neighbouring statuses.